The graphical editors, the floorplan editor and the device editor built on top of it, share a base view. That base view gives them no common behaviour for painting, picking objects in a region, checking whether something is visible or large enough to draw, fitting or zooming the view, cursor and popup handling, tooltips, colours, layers, padding or autoscroll. As a result the editors cannot rely on a shared contract and do not line up with it. I want the base view to supply sensible defaults for all of these, so each editor overrides only what it actually changes.

GraphicalViewBase extends Overlay and mostly wires up menus, the select-area button and getDiagramLookup, which returns the parent view. It does not override draw or findObjectsIn, so whatever Overlay does there is what every graphical view gets. It also has no notion of layers, drawability thresholds, tooltips or device colours. The floorplan editor and the device editor, FedEditor, each have their own set of painting and picking methods. FedEditor's overrides currently carry names such as paintColorFilters and paintNetlist, and these have to match what FloorplanEditor actually declares, which still needs a look. FedPainter calls into the view under names like getPlacedSites and paintHierRoutes. The shared surface these classes are supposed to plug into isn't defined in one place.

My plan is to put the contract on the base class as concrete, mostly empty hooks rather than abstract methods. If I made them abstract, every Overlay-derived view would be forced to implement painting, picking and popup handling it doesn't need. No-op defaults let FloorplanEditor and FedEditor override selectively. draw simply forwards to paintLayers, and findObjectsIn forwards to collectObjectsIn. That way the surface keeps calling its usual entry points while editors override a clearly named layer. The defaults are: draw paints nothing, no objects are found in a rectangle, getInteractionListener returns null, zoomToObject does nothing, and showPopupMenu and updateStatus do nothing. Tooltip details fall back to getItemLabel, and the device and selection colours come from FedUtils. fitView sets the default view, resetCursor clears the cursor, padding on both sides is the margin, getMaxExtent is the larger world side, and the autoscroll step is 40 pixels.

The visibility helpers need care. isRectVisible returns false for a null rectangle before asking isVisible. isShapeVisible and isDrawableShape guard against a null shape before taking bounds. isRectVisibleAtLevel compares the larger of width and height, multiplied by getZoom, against the level using >=. isDrawableRect is that check at level 1, so anything that covers less than one screen pixel along both axes is skipped. The layer count derives from getLayerNames, which is empty by default, so it is 0 unless overridden. I need to confirm that getZoom, isVisible, getDefaultView, getMargin, getWorldWidth/Height, getCanvasBackground and getDiagramModel exist with the expected types. In particular, getFloorplanView assumes getDiagramModel yields a FloorplanView.

I'm also making diagramData public, because editors and painters outside this class want the design. I'll keep the existing comment warning that it's read once in the constructor, so nobody expects it to track later design changes.

Alongside this, FloorplanEditor gets the hooks FedEditor overrides: expandRectangle, pickObject delegating to findObjectAt, canvas size, and empty mouse-drag and wheel handlers. It also drops final from handleMouseRelease so the device editor can override it, and switches to Pair and getGridRange. FedEditor's overrides take the names FloorplanEditor uses, such as drawInstanceStates, drawSelectedTiles, drawColorGroup and drawIoNetsInner. FedPainter moves to getTilesFromView, drawNetCollection and packedTypeIndex with the route settings. Any other subclass that already defines a method with one of the new base names, for example getInteractionListener, will now override it, so the modifiers and return types have to be compatible.

Tests should pin down the following. draw delegates to paintLayers. A null rectangle or shape is never visible or drawable. A visible rectangle passes isDrawableRect exactly when its larger side times the zoom reaches 1, including the boundary case. The default collectObjectsIn result is empty, and so findObjectsIn returns nothing. getLayerCount is 0 by default and follows getLayerNames when overridden. getTooltipDetails equals the item label. getMaxExtent picks the larger world side. For the editors, it's worth checking that pickObject fills pickedObjects the same way findObjectAt does.